The class that extends the MIDP canvas and holds the screen dimensions, the viewport width and the current screen is named GameConfig. That name suggests a settings holder, not the display surface. In the test harness this reads as `GameConfig canvas = GameMIDlet.instance.gameCanvas`, and every gameplay class reaches screen size through a "config" type. This confuses anyone reading the rendering or camera code. I want the class renamed so its name says it is the game's canvas. Every reference in the game and the tests should follow, with no change in behaviour.

Right now PlayerCharacter reads GameConfig.screenWidth and GameConfig.screenHeight in several places. One is the static horizonOffset initializer, at 25 percent of the width. Another places the background vertically from how far down the map scrollY sits. The other two are the camera limits, which stop horizontal scrolling at mapWidth minus screen width and downward scrolling at mapHeight minus screen height. GamePlayScreen and TileMap use the same statics for drawing, clamping and choosing the tile size, and TileMap also reads viewportWidth. The harness in Game uses GameConfig.currentScreen and types GameMIDlet.instance.gameCanvas as GameConfig. The type is plainly the canvas, and only its name is wrong.

I'm doing a straight rename to GameCanvas. The other option is to move the dimension statics into a separate config holder. That would split state that the canvas sets up itself and would touch every caller anyway, so it costs more for no clear gain. With a rename, each expression keeps its exact meaning. Same fields, same arithmetic, same comparisons. So the camera bounds, the background placement and the tile-size choice between 32, 10 and 20 all stay the same. One thing to watch is static initialisation. horizonOffset is still computed when PlayerCharacter loads, from whatever screenWidth holds at that moment, and the rename doesn't change that order.

Beyond these references, the class source file itself has to be renamed, along with the declared type of GameMIDlet's gameCanvas field and any other file that mentions the old name. A final project-wide search should find no GameConfig left, including in strings or reflection. The existing harness tests are the right check. They wait on currentScreen, tap and press keys through the canvas, and sample pixels from a full-screen render. If those still pass after compiling against the new name, the rename has preserved behaviour.